The view binding for the change-detail page layout, and several related bindings and custom views, look up their child views through `R.ViewIds`. That is not the standard place Android resource ids live. The app's view ids belong under the generated `R.id` class, so these references don't line up with the real resources and probably stop the module from compiling. I want every view lookup on these screens to resolve against the app's normal resource ids, so the project builds again. Buttons, fields, spinners and dividers must keep binding to the same views as before.

The bind method of PageLayoutChangeDetailBinding works through a labelled block named missingId. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so `id` names the missing view. Every one of those ids is read from `R.ViewIds`, for example `R.ViewIds.Divider`, `R.ViewIds.btnCancel` and `R.ViewIds.tvVariantName`. It is unclear why the nested class is called `ViewIds`. The layout resources themselves, and the standard Android build, expose view ids under `R.id`, and nothing I rely on defines `R.ViewIds` there.

That is the root of the problem. The lookups name a container that the resource pipeline probably doesn't produce, so the binding can't be trusted to compile or to resolve the right integers. The same pattern shows up in the other bindings, LayoutPagePorequestBinding and ItemDialogBundleBinding. It also shows up in the hand-written views. PageCustomOrderDetail imports `com.torlazo.hellobillretaillite.R.ViewIds` and uses the bare `ViewIds.x` form in bindViews and onClick. PagePoRequest uses `R.ViewIds.x` both in findViewById calls and in switch case labels.

The fix I want is to point every lookup at `R.id` with the same field name. The names already match the layout's android:id values (Divider, dividerMidButton, edtAdditionalInfo, etHarga, spDiscount and so on), so no renaming is needed. I considered keeping some kind of alias class so call sites could stay as they are. That would only keep an unusual indirection alive and hide the real resource ids, so I'd rather make every reference use the conventional name directly. In PageCustomOrderDetail that means dropping the `ViewIds` import and writing `R.id.` explicitly, since `R` is already imported.

The structure of the binding stays exactly as it is. Lookup order is the same, so when several views are missing, the first one in field order is still the one reported. The declared types are the same too: View for the dividers, Button for cancel and confirm, EditText for the inputs, ImageView for resetPrice, tvMinus and tvPlus, Spinner for spDiscount. The break-out logic doesn't change. Only the source of each integer changes.

There is one edge case to check in PagePoRequest. It uses `switch` with `case R.id.tvMinus` and `case R.id.tvPlus`. Case labels need compile-time constants. That holds for `R.id` in an application module, but it would fail if this code ever sits in a library module, where the ids are not final. PageCustomOrderDetail already uses an if/else chain, so it is unaffected. I also still need to look over the remaining files in the project for any other `ViewIds` references, because leaving even one behind would keep the build broken. A project-wide search for the old name should come back empty before I'm done.

For testing, the key property is that each binding resolves to the right view. I want an instrumented test that inflates the change-detail layout and calls the binding's bind. It should assert that every field is non-null and that btnCancel and btnConfirm really are Button instances. A second check should confirm that tapping tvMinus and tvPlus in PageCustomOrderDetail and PagePoRequest still decrements and increments the quantity. That proves the onClick id comparisons match the ids the views actually carry.